Tidy UnitFormatter's code so it reads like ordinary modern Java. Today String.format calls box their numbers by hand into explicit Object arrays, and some methods store a value in a temporary only to return it. The clutter hides intent. Output must stay exactly the same.

Right now formatCentimeters and toRadiansString call String.format with a hand-built Object[] holding a Double.valueOf(...) of the value. rotatePoint puts the transform result in a local called result and then returns that local. None of this does anything that varargs and autoboxing don't already do. The same pattern probably shows up elsewhere too, such as redundant (String) null casts and raw Iterator loops, so I'm cleaning this file along with the others. I'm leaving the format strings "%.3f" and "%.13f", Locale.US and the "cm" suffix alone, so the formatted text stays identical.

One thing to watch: a bare double passed to a varargs Object... parameter gets boxed to Double and wrapped in an array, which is the same call as before. I'm not touching any arithmetic. Tests should check that formatCentimeters and toRadiansString produce exactly the same strings as before, including fractional digits, and that rotatePoint gives the same coordinates.